When a drag begins, drag target nodes found during the tree walk are never told that the drag has started, and the shared "did anyone accept" flag never changes. No attached target can react to or accept a drag. Each attached target should be offered the drag start, and the flag should show whether any accepted it.

In mode 0, PruneVisitor walks the nodes and skips the subtrees of detached ones. For each attached node it assigns booleanRef.d to itself and continues. That self-assignment does nothing. The constructor takes the h_2 dragEvent, but the class never keeps it, so no event reaches the nodes and the flag holds whatever value it started with. I need to keep the event in a field, then for each attached node call dragTargetModifierNode.dragStarted(this.dragEvent) and OR its result into booleanRef.d. I use the non-short-circuit | on purpose, with the call on the left, so every attached node still gets the callback after one has already accepted. A short-circuit form would skip the rest. The traversal keeps returning ContinueTraversal for these nodes.

The mode 1 constructor has no event, so the new final field has to be set to null there. Mode 1 never reads it. A test should check three things: every attached node gets dragStarted with the same event even when an earlier node returns true, detached subtrees are not offered it, and the flag ends true only when at least one node accepts.